The app's activity base class has an unclear name, `f.d_2`, and its result-registration method is called `w`. Views and listeners that cast their context to it are hard to read and maintain. The base class and its members need descriptive names, and every caller should use them.

EditorMenuMainView registers its image-picker launcher while the activity is being created. It does this by casting its context to `f.d_2` and calling `w` with a callback and a `StartActivityForResult` contract. If the context is not that activity, for example in a layout preview, the launcher stays null, and the picked URI is passed on through `insertCallback`. The names tell a reader nothing. The same pattern recurs in the image and background menu views, the color listeners, the binding factory, `ClickTarget` and `ViewHelpers.coroutineScopeOf`, which uses the nested lifecycle wrapper's field `a`.

I am renaming the base to `app.base.AppActivity`, which keeps extending AppCompatActivity. `w` becomes `registerLauncher`, which still takes the callback first and then the contract, and delegates to `registerForActivityResult`. I am not making callers use `registerForActivityResult` directly, because one named entry point keeps every call site uniform and keeps the argument order each view already passes. The wrapper's field `a` becomes `lifecycle`.

Each call site only changes the activity type it names (in a safe cast, instanceof check, declaration or superclass) and the method or field name it uses, so behaviour should stay the same, including the null launcher for contexts that are not this activity. Anything else that still refers to `f.d_2` probably needs a look too. A test should check that a view inflated in an `AppActivity` gets a non-null launcher and a view in a plain context gets null.